The reflection that reaches RxBus's private mBus subject is written out twice: once in the shared test base's bus-clearing setup and again in HomeTest's listener-leak check. I want that lookup kept in one place so both tests reach the bus the same way.

Today AppTestSupport.clearBus looks up RxBus's "mBus" field by reflection, makes it accessible and swaps in a fresh serialized PublishSubject before each test. HomeTest repeats the same two reflection steps, the lookup and setAccessible, after destroying the main activity and then reads the field so it can assert that the Subject has no observers left. That duplication means the field name lives in two places, and HomeTest needs its own java.lang.reflect.Field import just for it.

I'll put a protected static helper, bus(), on AppTestSupport that returns the accessible Field, with a comment noting that RxBus offers no way to reset or inspect its subject. clearBus sets through it, and HomeTest reads through it, which lets me drop the Field import there. Keeping the helper returning the Field rather than the Subject lets both the setter and the getter use it. This is only a refactor, so the existing assertion, "listeners outlive the main screen", should still pass unchanged.